Export header captions are looked up through raw numeric resource IDs such as 2131951850 passed to ResUtils.getString. These numbers are unreadable, and they silently point at the wrong text whenever resources are regenerated. Headers should reference named string resources so the intended label is clear and stays correct.

In StockWriteObject, the image column header is built from ResUtils.getString(2131951850) followed by a space and column.width. That literal integer says nothing about which string it means. It is also fragile, because generated resource IDs are not guaranteed stable across builds. I'll import com.renvotec.app.R and use R.string.image_column_name, keeping the concatenation with the width unchanged. I prefer R.string constants over a local table of named int constants: the build then checks the reference, so a missing resource becomes a compile error rather than a runtime lookup of a stale number.

The other export writers, DocumentWriteObject, TovarWriteObject, DocumentInfoWriteObject and the report strategy, have the same pattern and should be converted together. Each name has to be matched against the string the old number actually resolved to, not against what the column index's name suggests. In several places the caption names differ from the column getters, and that is worth preserving as-is. A test should assert that the image column header text equals the resolved image_column_name string plus a space and the width.